HomeFragment chooses the article adapter's mode with bare integers, 1 for the home feed and 5 for bookmarks. Nothing in the code says what those numbers mean, so the choice is easy to misread or get wrong. The mode should be expressed through ArticleAdapter's named types, matching how the other list screens choose theirs.

Right now HomeFragment starts `type` at 1 and switches it to 5 when `leftMenu.slug` is "bookmark". Only a comment explains those values, and the comment can drift away from the adapter's real meaning. KanalFragment is also moving from 2 through 6 to ArticleAdapter constants such as TYPE_BOOKMARK and TYPE_KANAL, so this file should use the same names. Otherwise the home mode would be the one value left as a raw number. I'll use ArticleAdapter.TYPE_HOME for the default and ArticleAdapter.TYPE_BOOKMARK for the bookmark slug, and update the comment to refer to the names.

Behaviour must stay exactly the same. TYPE_HOME has to equal 1 and TYPE_BOOKMARK has to equal 5 for the adapter's existing branches to keep working, and I still need to check that in ArticleAdapter. The slug comparison and the default for a null leftMenu stay as they are. A small test could assert that the two constants keep those values, so the home and bookmark lists render the same as before.